EnvironmentResetter can't be handed to the app's generic release/cleanup handling, so resetting the application on a deployment environment switch has to be triggered separately. It should take part in the standard release lifecycle, so that releasing it resets the application like other releasable components.

Today EnvironmentResetter is a plain class that holds the ZendeVanApplication and the WebServiceHolder and exposes resetApplication(). Nothing ties it to the appcore Releasable contract, so code that works through a list of Releasables can't include it. Its reset only runs where a caller names it and calls resetApplication() directly.

I'll make the class implement com.zendevan.appcore.Releasable and have release() simply delegate to resetApplication(). That keeps the existing method, so current direct callers still work, and there is a single reset path instead of a second copy of the logic. I'm not changing the constructor or the fields. I should check what Releasable requires beyond release(), and whether anything already calls both resetApplication() and then release(), which would now reset twice. A test should check that calling release() has the same effects as calling resetApplication().